The Hilt component base classes and the application base declare their supertypes under opaque short names such as ug.a_2, ah.a_2 and s(). That makes their contracts unreadable and hard to check. They should name the real Hilt types and methods instead, with the same behaviour.

SingletonComponentBase is an empty abstract class whose whole job is the list of interfaces it implements. AppControllerBase casts generatedComponent() to AppControllerInjector, so that entry must stay, along with ConfigProvider. The other three entries are ug.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3 and ah.a_2, and their names are unclear. The sibling bases are being moved over the same way: ah.a_2 becomes GeneratedComponent and ug.a_2 becomes FragmentGetContextFix. So here I use FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, imported where that reads better. The doc comment should refer to generatedComponent() rather than s().

I keep it a pure rename and leave the interface set and ordering untouched, because dropping an entry would make a runtime cast fail. Every base that listed ah.a_2 has to switch together with this one, and so does AppControllerBase's override of s(). Otherwise the types stop lining up. A test should build the app and check that the application component casts to AppControllerInjector and injects AppController exactly once.